Log calls across the codebase go through a facade named Logger3, including PDFPage, the reflow and tile rendering code, annotations, camera fragments and storage helpers. The numbered name is unclear and inconsistent. We want every caller to use a plainly named Logger instead, with the same logging behaviour as today.

In PDFPage the only logging goes through Logger3. Two wait loops log an InterruptedException with error(logTag, ...). The load-callback path logs "real stop" with debug under the "PDFPageServiceLoad" tag. Other classes use more of the same facade: warn, e, d, log and error with or without a throwable. The task is a rename of the facade class to Logger. Only the import and the class name at each call site need to change. Method names, arguments, tags and messages should stay exactly as they are, so log output does not shift.

I'd do a project-wide replacement instead of keeping Logger3 as a delegating alias. A second name would keep the confusion alive. That means every file importing app.log.Logger3 has to move in the same step, or the build breaks. I still need to check that Logger exposes every overload callers use, including log and the short e and d forms. There is no behaviour to test. A successful compile plus a search showing no remaining Logger3 references is the check.